The new "view more" screen for a home category needs the same product click and add-to-cart handling as the home rows. That handling can only be built from a fragment, so an activity cannot reuse it. It should work from any screen, and the home and meat lists should keep behaving as they do now.

Right now `HomeFragment` builds its `HomeAdapter` with `HomeListClickHandler(this, viewModel)`, passing the fragment itself, and `MeatFragment` does the same. The category screen is an activity that lays products out in a grid and wants to pass itself and a `HomeViewModel`. The handler is tied to a fragment, so that call cannot be made. Building a fragment just to host it, or copying the handler's logic into the activity, would only duplicate the behaviour. I'd rather have the handler take the hosting activity, which both kinds of caller can supply.

In the fragments I'll pass `requireActivity()`. That throws if the fragment is detached, but this runs in `onViewCreated`, where the fragment is attached. Anything in the handler that probably relied on the fragment, such as navigation or child fragment managers, needs a look so it now works through the activity. Every other construction site has to change too. A test should check that taps on home and meat rows still navigate and add to the cart, and that the same actions work from the category screen.